When an image finishes loading, AnimateFirstDisplayListener casts the target view to ImageView before running the fade-in. Any other kind of view used as a display target crashes with a ClassCastException. The first-display fade should work for any View, not only ImageViews.

Right now onLoadingComplete checks that loadedImage is non-null, then casts the incoming View to ImageView and passes it to FadeInBitmapDisplayer.animate with a 500 duration, but only for URIs not yet in displayedImages. The cast is the only reason this listener depends on ImageView. If the loader hands it some other view, the cast throws and the image never gets recorded. The fix is to pass the View straight through and drop the cast and the ImageView import. I won't add an instanceof guard that just skips the animation, because that would quietly lose the fade for non-ImageView targets.

This only compiles if FadeInBitmapDisplayer.animate accepts a View, so I still need to check that signature and change it if it still takes an ImageView. A test should call onLoadingComplete with a plain View and confirm there is no exception and the URI is added to displayedImages. A second call with the same URI should skip the animation, and a null bitmap should leave displayedImages unchanged.